The BibleVerseSearchNumberCard view binder, like the other card binders, extends a base class from com.mindorks.placeholderview whose one-letter name `o` is unclear. It should extend the library's descriptively named ViewBinder base instead, so the binders are readable, consistent and clearly tied to the library API.

Right now BibleVerseSearchNumberCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<BibleVerseSearchNumberCard, android.view.View>. Its constructor passes the resolver, R.layout.bible_verse_search_number_item_content and true to super. Nothing about that base class name says what it is. The same pattern repeats across the other binders, including BibleBookCard, BibleCard, AlbumCard, SongCard and SearchHotCard, so they all need to switch together to one clearly named base. I'll change only the import and the superclass to ViewBinder with the same two type arguments. The constructor, the layout id and the @Keep annotation stay as they are. Java has no type aliasing, so switching the import directly is the clean option.

I still need to confirm two things. First, that ViewBinder in the library version we depend on takes the same (resolver, layout, boolean) constructor. Second, that its overridable methods, such as the unbind and bind hooks other binders override, keep their signatures. Load-more binders that extend these plain binders should inherit the change without edits of their own, but they deserve a check. A test should confirm the project compiles and that the card still inflates and binds its layout inside PlaceHolderView.